Saving a visit on the add-visit screen is unreliable in several ways. On devices with a non-English locale, the visit time is formatted and parsed with the device locale, so the AM/PM marker can come out in a form the screen then fails to parse back. If the "complete" box is left unchecked, the completion flag sent to the server is not clearly set to "not complete". When the server reply cannot be read, nothing tells the user. And each save spins up fresh network machinery that is never shut down. The save flow should behave the same on every locale and report failures.

Today the activity formats the visit time with "hh:mm a" and later parses the combined date and time with "dd/MM/yyyy hh:mm a". Both formatters use the default locale. The "a" field prints and reads the locale's own AM/PM text. So a time formatted on one locale, or held in a different form than the user's locale expects, can fail to parse in the parse step. Pinning both formatters to Locale.US makes the round trip stable whatever the device language is. I'm leaving the "dd/MM/yyyy" and ISO formatters alone, because they have no locale-dependent text.

The completion flag compl is set to "1" only when Iscomplete is checked, and there is no else branch. Whatever value it held before that point is what gets sent. That could be a leftover "1" from an earlier attempt, or an uninitialised value. I'll set it to "0" explicitly in the else branch so every request carries a definite value. In the response listener, a JSONException is only printed to the stack trace. I'll add a short Toast so the user knows the save result could not be read, instead of seeing nothing. I should still check whether the progress dialog is dismissed on that path.

The request code calls Volley.newRequestQueue(this) on every submit, which builds a new queue with its own worker threads each time. I'll keep a single requestQueue field, create it lazily on the first submit and reuse it afterwards. I'll stop it in onDestroy so its threads don't outlive the activity. A queue stopped in onDestroy won't be reused, because the activity is going away. The retry policy is set after add(), which is odd, but I'm not changing that ordering here.

Tests should cover these points. Formatting and parsing a time such as "05:30 PM" must round-trip with the default locale set to something non-English. Submitting with the box unchecked must send "0". A malformed response should show the toast rather than crash. Repeated saves should reuse one queue.